AuthDefaults is still left out of the native dependency module, behind a "left out until J5" marker. Anything that asks the container for AuthDefaults cannot resolve it. It should now be importable and registered, so that the auth code moving in at this stage can get it through injection.

Right now the module definition has the import of auth2.AuthDefaults and its factory binding commented out. The neighbouring auth helpers, such as EmailAuthHelper and AuthSessionStore, are still commented out too. So nothing here provides AuthDefaults, and any consumer that calls get<AuthDefaults>() fails at resolution. I want to restore just the import and the binding. The other J5 items can come back when their own pieces land.

The commented-out form referred to the object by its bare name, AuthDefaults. I plan to register AuthDefaults.INSTANCE instead. That matches how the dialog serializers are being updated alongside this, where AIChatDialog and InternalDialog become AIChatDialog.INSTANCE and InternalDialog.INSTANCE. I'm assuming AuthDefaults exposes that field the same way, and I still need to confirm it does, or the build breaks. Because it is a singleton, a factory hands back the same instance on every call. A test should resolve AuthDefaults from the module and check that two lookups return the identical object.